In XMPushManager, the register, unregister and query paths each store the APNs config call's return code in a local `res`, and it is never used again. I want those throwaway locals gone so the status-transition logic reads more directly. Behavior must stay exactly the same.

Three paths follow the same pattern. In the STATUS_UNREGISTED branch of registration, in unregistration when the status is STATUS_REGISTING or STATUS_REGISTED, and in queryReister, I build an ApnsConfig and call setApnsConfig or queryApnsConfig with the handle. The result goes into a local `int res`, and `res` is only compared to 0 before setResStatus runs with the next state. The local adds a line and a name but carries no meaning. I'll fold each call into its if condition and leave everything else alone.

Doing the comparison inline keeps the call order and the zero check the same. Each call still runs exactly once, and a nonzero result still leaves the status untouched. The guard conditions and the ApnsConfig constructor arguments do not change. Nothing outside these methods depends on `res`, because it is local. This isn't worth a new test. The existing tests, or a quick check that a zero return moves the status to REGISTING, UNREGISING or QUERY and a nonzero return does not, are enough.